The image viewer fragment has fallen behind the rest of the app. It still calls action bar and data provider methods by their old names, so it is out of step with the other screens that already moved to the current names. Separately, when nothing is loading, the viewer still shows a bare progress indicator with no message. I want the viewer on the current API, and the progress indicator hidden whenever no load is running.

Today the fragment sets its title with actionBar.setTitle and reads the thumbnail through getCache().find. It picks between loadRemote and loadLocal depending on the remote flag. The sibling image dialog and the user fragments are moving to the current provider names: getSyncState().get for cached responses, getBitmapFromNetwork, and getFileCacheLocalItemBitmap. So this fragment should follow the same mapping, and use setTitleRes for the title resource id. I use the same two provider calls the dialog uses, though the dialog chooses between them by its thumbnail flag rather than a remote flag, so here remote loads go to the network call and local loads to the file-cache call. The ordering stays as it is: the load can answer at once from cache, so the result is applied before the request is stored. I should still check that this fragment's LoadResult field names match what it reads.

The progress logic is a real behaviour fix. In the branch where no load is in progress, the code calls showProgress() with no message, which leaves an empty spinner on screen after loading ends. That branch should call hideProgress() instead, and its comment should say so. The loading branch with setProgressMessage stays unchanged. A test should check that the progress is hidden once loading finishes. It should also check that remote and local URIs reach the right provider call, and that a cached thumbnail is found through the sync state.